The view holders behind the music channel list and the poster grid have field names that do not match the views they hold. In the music list, the field called "title" holds the row number, the one called "number" holds a label, "logo" holds the favourite star and "fav" holds the play/pause icon. The poster grid's "fav" field holds the poster and its "play" field holds the favourite marker. Anyone reading or changing these adapters is misled. Names should say what each view is, and nothing visible on screen should change.

Today `MusicContentAdapter.getView` fills a `FavListViewHolder` by looking up six views by id. The field names do not fit the ids. `titleView` gets `tv_music_list_item_num` and later receives the zero-padded number. `subtitleView` gets the song-name view. `numberView` gets `tv_music_list_item`, which is really a label. `logoView` gets `tv_music_fav`, the favourite icon that is shown for favourite channels and takes the click listener. `favView` gets `tv_music_play`, the play/pause icon. The code works, but every line that touches the holder has to be translated in the reader's head. The comment "Favourite channels show the logo icon" shows the confusion has already reached the prose.

`PosterGridAdapter` has the same trouble in `IconHolder`. `favIcon` holds the poster that Picasso loads into, and `playIcon` holds the favourite marker. Someone once added a comment to explain the mix-up instead of fixing it. I would rather rename the fields so that comment becomes unnecessary and can go. Renaming the layout ids instead would be the wrong fix, because the ids already describe the views reasonably well. It is the Java names that are off.

My plan is to give each field the name of what it holds. In `FavListViewHolder` that means `numberView` for the row number, `nameView` for the song name, `labelView` for the third text view, `favView` for the favourite icon and `playView` for the play/pause icon. In `IconHolder` it means `posterView` and `favView`. After that I go through each adapter and swap every use. The playing-row branch still colours all three text views with `accentColor`, and the other branch still resets them to white. The play icon still shows and gets the pause or play drawable depending on `playing`. The favourite icon still gets the `ListFavClickListener`, and the number and name are still set the same way. Only the identifiers move, so behaviour should not change at all.

The real hazard is that some names get reused with a different meaning. `numberView` and `favView` both stay in `FavListViewHolder` but now point to different views. Any reference I miss will still compile but will quietly drive the wrong widget. A missed `favView.setVisibility` could end up toggling the star instead of the play icon, for example. Because of this, I will search the whole package for uses of both holders, not just these two adapters. The holders are package-private, and the click listeners or other adapters probably don't reach into them, but that still needs a look. A compile error on the names that disappear (`titleView`, `subtitleView`, `logoView`, `favIcon`, `playIcon`) will catch some of the misses, but not the reused ones.

Two edge cases are worth checking by eye. The first is the recycle path, where `convertView` comes back from `getTag`. Every state that is set on one branch must still be reset on the other under the new names, so recycled rows don't keep an accent colour or a stray play icon. The second is the poster grid's cancel-and-placeholder path. It must keep targeting the poster view so that a late load cannot land on the favourite marker.

A test should check what the screen shows rather than the names. It should confirm these things in the music list:
- the row whose `(groupId << 16) + position` equals `playingPosition` shows the play icon with the right drawable and accent-coloured text;
- other rows hide it and use white;
- favourite channels show the star, and tapping it reaches the listener for that row's channel;
- position 0 renders "001".

For the grid, it should confirm that the poster lands in the poster view, and that type 2 favourites show the `tvs_fav` marker.